On the camera screen, choosing a composition grid (thirds, the phi grid, or a golden spiral) from the top bar's more menu, or turning on straighten, draws nothing over the preview. Users should see the chosen grid, and with straighten on they should see a level line that stays horizontal as the phone tilts.

Right now MainActivity only puts previewView into rootLayout, and refreshCameraOverlays just calls previewView.requestRender(). The stored grid mode and straighten flag never reach anything that draws. The preview is a GL surface, so I would rather not draw grid lines inside its renderer. Instead I'll add a plain View, gridOverlay, into rootLayout at index 1, directly above the preview, copying the preview's centered MATCH_PARENT params. The overlay measures itself through the same controller.measure call, so its bounds line up with the preview's. refreshCameraOverlays then calls gridOverlay.refresh() after requestRender. The menus probably already call refreshCameraOverlays when a setting changes, so the overlay redraws, and the accelerometer listener is registered or dropped, without any more wiring. The listener should be active only while straighten is on and the window is visible.

The test checks that the overlay's height equals the preview's. It checks that no pixel is drawn at w/3 with no grid set, that the thirds grid draws there, and that the golden grid differs and leaves w/3 clear. With straighten on it checks that the listener is registered and that a sideways gravity reading turns the level line upright.